The background-picker screen, which lists downloadable backgrounds and crops the chosen one, is hard to maintain. Its image loading in the list goes through short calls whose names are unclear, so nobody can tell what they do. The images API address is fixed in the code, so pointing at another content server means rebuilding. Its click and crop listeners cannot reach the screen to start a download or a crop. The screen should read clearly, keep working as it does today, and let the images URL be overridden through the `content.images.url` system property.

In the adapter's onBindViewHolder, each row makes two chained calls on an imported class `b`, using the methods f, n, k and u. From how they are used, I take them to be the image library's with/load/into chain. The first puts the row URL into shapeImage. The second loads EditorState's current bitmap into cropImage with `n(true)`, which is probably the skip-memory-cache switch, because the edited bitmap changes between visits. I mean to write both calls with Glide's named API and keep the same effect, including skipMemoryCache(true) on the crop preview. Then the Glide dependency and import have to resolve.

The images request uses a hard-coded URL. I will read it from System.getProperty with the current URL as the default. That way nothing changes when the property is unset, and a test or staging setup can point somewhere else. The API key argument stays as it is.

BackgroundItemClickListener is built with the adapter and the bind-time position. It has to start a download on the screen. ImageDownloadTask's listener, CropLaunchListener, has to start the crop from the screen. Both are separate classes, so they cannot use ActivityListofBackground.this themselves. I could give each listener a new constructor argument, but that means changing every place that builds them. Instead, ShapeAdapter and ImageDownloadTask, which are inner classes and already hold the enclosing screen, will each carry a public field set to ActivityListofBackground.this, and the listeners read it from the object they already receive. The listener classes probably still need to be updated to use that field, so I will check them. One edge case: the position is still taken at bind time, so a list that changes between bind and click could hand over a stale index.

Tests should check three things. Each bind loads the URL into shapeImage and the editor bitmap into cropImage with the memory cache skipped. The images request uses the default URL when the property is absent and the override when it is set. A click and a finished download reach the activity.